The Cart tab test helper can only set up one basket: two dozen bananas from Daily Mart, with the product body fixed inside the helper. Checkout tests now need to start from other baskets too, such as a different product or something added from a menu page, and still reach the Cart tab the same way. The helper should take whatever add-product body a test supplies, while existing callers that want the banana basket keep working unchanged.

Right now `openWithBananas` signs the test user in and calls `addProductToBasket` with a hard-coded body, stockrecord 41010 and quantity 2. It asserts that the call succeeded, saves a delivery address into `PreferenceUtils` so the dashboard can restore it, and opens the dashboard on the Cart tab. The only thing tying it to bananas is that one literal map. Checkout tests are growing to cover jobs 5, 9, 10 and 11, and some of them will likely need a basket other than bananas. Copying the whole sign-in, address and dashboard sequence into each test would let those copies drift apart.

I'll lift the body into a parameter of a general `openWith(test, product)`, typed as `HashMap<String, Any>` because that is what `addProductToBasket` is already given here. `openWithBananas` then becomes a one-line delegate with the banana body, so `CheckoutFragment2Test` and any other caller keep their current behaviour and return type. The inline comment about the bananas moves into the delegate's doc, and the object's doc says more generally that the user has a product in the basket. The new function's doc should say that `product` is the add-product body as the store or menu page sends it, so callers know which shape to pass. The assertion on `isSuccessful` stays, so a bad body fails at setup rather than later on the Cart tab. The checkout tests that call `openWithBananas` need no changes, and they are what confirms the delegate still produces the same basket.